CherryNavGraph keeps its nav controller and its Google login, Kakao login and notification-permission callbacks private, so other navigation-building code in the module cannot use them. The two color setters can already be read that way. All six should be readable module-wide, but not public.

Right now CherryNavGraph takes six constructor properties. `setTopAppBarColor` and `setBottomNavigationBarColor` are already `internal`. `navController`, `loginWithGoogle`, `loginWithKakao` and `requestNotificationPermission` are `private`, so only the class body can reach them. `MainActivityContent` is moving to build the graph with exactly these named arguments, passing `LoginWithGoogleReference`, `LoginWithKakaoReference` and `RequestNotificationPermissionReference`. The screen-registration code that needs them probably lives outside the class, for example in extension functions on CherryNavGraph. I still need to check where those callers are and that they sit in the same module.

I'll make the four properties `internal` so they match the color setters. Making them public would expose the nav controller and login hooks beyond the module for no reason. Passing each value separately into every helper would add a lot of plumbing and gains nothing over the graph instance already in hand. Runtime behavior stays the same because only visibility changes. The main check is that everything compiles. A small test could also build CherryNavGraph with stub lambdas and confirm that the destinations using login and the permission request call the supplied functions.